The quick-pay screen no longer builds, because the shared components it drives now have a different shape. These are the amount/details view, the destination account view and the view model. The screen has to compile again and behave as it does now.

Today QuickPayFragment drives the details view through calls like setPopularAmounts, setAmount and setNote. It sets the payment type with viewModel.setPaymentType, and it assigns binding.destination.accounts directly. Those components have probably been reshaped together with other screens. The details view now takes popularAmounts, amount and note as properties, and the view model takes paymentType as a property. The destination view takes its list through setAccounts, which TopupCardFragment already calls on its destination view. I only adapt the call sites to the new shape. Adding adapter methods back on the components would keep two styles alive for no gain.

The null handling stays exactly as it is. Popular amounts and the destination list still fall back to empty lists through orEmpty, the note falls back to an empty string, and the amount is passed through unchanged. hideKeyboard still follows payment-type selection. Any test should pin down that each observer still pushes its value, including the null fallbacks, into the matching view. It should also check that tapping a payment type updates the view model.